When the sound list rebinds after I switch to another sound, the playing row loses its pause icon and shows play. Also, a previewed sound that I pause is never released when playback moves on, so the player leaks. The icon should match the real state, and paused players should be freed.

In SoundsAdapter's bind logic, the selection-styling block runs after the play/pause icon is chosen and overwrites it. The selected row is always given play_white, so after notifyItemChanged the playing row shows play even though the sound is running. I keep that ordering and make the selected branch pick pause_white when position equals playingPosition and isPlaying is true. Moving the icon code instead would touch more of the binding for no gain. Separately, stopMediaPlayer only stops and releases when isPlaying is true. A paused player stays held along with its playingPosition and is never released.

I'll drop the isPlaying guard so any non-null player is stopped, released and nulled, and playingPosition is cleared. The detail activity's onPause then needs a mediaPlayer.isPlaying() check, because back may already have stopped its player. In SoundsAdapterTest I'll assert that row 2 shows pause_white after the rebind. Then I'll pause it, play row 0, and check that the paused player reaches END.